The DI factories read static fields they never use, such as DiInterstitial.a in the TrackerServiceFactory timer case, and keep imports that only those reads need. This is dead noise that makes the factories harder to read. Remove it without changing what any factory returns.

In TrackerServiceFactory, case 5 assigns DiInterstitial.a to a local named interstitialState and never uses it, then returns TimerUtils.createSingleTimer(2000L). That read is the only thing that needs the DiInterstitial import. Sibling factories have the same pattern: SdkServiceFactory, AdLoaderFactory, BuilderDispatcher, RequestComponentFactory and CoreServiceFactory read DiInterstitial.a, DiRewardedAdRepositoryLayer.a or BannerModuleInterface.d. Two comments in CoreServiceFactory say such a read makes sure the class is initialised. So I will remove these reads everywhere together and drop the imports that become unused.

The one real risk is class-initialisation order. If something depended on these reads to run the static initialisers of those classes first, behaviour could change. That needs a check; probably nothing depends on it. The returned objects stay the same. A test should pin down that case 5 still returns a fresh single timer built with 2000L, and that the container still resolves the interstitial and rewarded components.